In RequestOptions, the parse method takes a parameter with the meaningless name "str", so readers cannot tell what string it expects without reading the body or the doc comment. Give it a name that says it is the client-control setting, without changing how options are derived.

Today parse(String str) builds a RequestOptions from a comma-style control string. An empty value gives encrypt and login true, and noUploadDevice and needCheckDevice false. Otherwise each field comes from a substring check. "noLogin" turns off both login and encryption, "noEncrypt" turns off only encryption, and the other two flags follow their own keywords. The doc comment already describes this input, but the signature name "str" hides it. I am renaming it to clientControl so the signature matches what callers pass. This fits the same cleanup happening in sibling classes such as CryptoUtils and UrlHelper.

This is a pure rename. Every use inside the method changes, and the logic, the AppMethodBeat markers and the return stay the same. Java callers pass arguments by position, so no call site needs to change. A test should still pin the documented case: "noLogin,needCheckDevice" gives encrypt false, login false and needCheckDevice true, and empty input gives the defaults.